The host-validation code that checks for colons, square brackets and forbidden characters calls small helpers with unclear names, such as se.o_2.w0, se.k_2.u0, se.k_2.n0 and se.o_2.A0. Readers cannot tell what each call does, and the code depends on those helpers staying around. These calls should use the standard Kotlin string operations, with each host accepted or rejected exactly as it is today.

The host-normalizing routine in e0_2 does three string checks. It tests whether the host contains ":" to decide whether to treat it as an IPv6 literal. It tests whether the host starts with "[" and ends with "]" to decide whether to parse offsets 1 to length-1 or the full length through cf.b.a. It scans each character against the bounds 31 and 127 and the set " #%/:?@[\\]", rejecting the host on the first match. All of these go through helpers with opaque names. From their arguments these probably wrap contains, startsWith, endsWith and indexOf, but the names say nothing. The A0 call takes an extra trailing 6, which looks like a default-argument mask and makes the call even harder to read.

I plan to call kotlin.text.StringsKt directly and pass ignoreCase=false to match the case-sensitive behavior these checks need. For the indexOf call I pass the char, start index 0 and false, and drop the mask. Before the swap I still need to confirm that each se helper really does the case-sensitive operation I think it does, because one taking ignoreCase=true would change results. The bracket characters and the ASCII bounds have no case, so the risk is small. Tests should pin bracketed and unbracketed IPv6 hosts, hosts with forbidden characters, and the control and DEL bounds.